In `getEditorStates`, the local that holds the `BackendEditorHost` instance is named as if it were a boolean flag. One nested lambda reuses the name `sync` for the editor synchronizer while the outer document synchronizer of the same name is still in scope. The project-session loop uses a one-letter name. This makes the function hard to read and review, and invites mistakes when it is next edited. The names should say what each value is, with no shadowing, and behaviour should stay exactly as it is.

`getEditorStates` gets `BackendEditorHost.getInstance(this)` and stores it in `isAnyEditorPrefixAdded`, a name that suggests a boolean and has nothing to do with the value. It calls `tryGetSynchronizer(editorId)` on that value in two places: inside the patch block, where it sends the initial caret state, and later, where it collects `sync.editor` into `editors`. In the second place the lambda parameter is also called `sync`, which shadows the outer `sync` from `toSynchronizerOrNull`. The outer one is a document synchronizer whose `document` goes into `docs`. With both in scope under one name, a reader has to work out which `sync` `.editor` refers to. The markup recovery loop iterates `projectSessions` with `p`, which hides that it is a session whose `project` is being passed on.

I'll rename the host local to `editorHost` and update both call sites. I'll rename the inner lambda parameter to `editorSync` so it no longer shadows the document synchronizer, and rename `p` to `projectSession`. I'm keeping the `let` and `forEach` structure rather than restructuring the loops. The aim is readability with zero behavioural risk, and restructuring would make the change harder to verify as a no-op.

Nothing outside this function should need updating. These are all local names, and no other code file changes with it. Existing coverage of `getEditorStates` should pass unchanged. The things worth pinning down are that the initial text and caret states are still sent for each requested id, that markup state is recovered for every document and project session pair, and that ids without a synchronizer are still skipped quietly.